On the toolbar settings screen, releasing the action-count slider in a non-debug build always resets the panel to 6 actions and opens the purchase screen. This happens even when the user picks 6 or fewer actions, which need no premium. The slider should let users set any count up to 6 freely. Only choosing more than 6 should lead to the purchase screen.

Today the slider's stop-tracking callback checks only `AnyApplication.isDebugBuild()`. In any non-debug build it calls `assistPanel.setActionCount(6, f)`, resets the slider and starts `PurchaseActivity` on page 2 with SINGLE_TOP, whatever value was chosen. The callbacks are declared as `a` and `b` taking `Object`, so the handler cannot read the slider's value at all. I'll declare them as the real `onStartTrackingTouch`/`onStopTrackingTouch(Slider)` overrides, do the same for the change listener's `onValueChange`, and add a `slider.getValue() > 6` condition. I'll also drop the unused read of `PurchaseActivity.page` into a local.

The comparison is strict, so exactly 6 stays free. The slider reports a float and the change listener rounds it, so I should probably check that the slider's step keeps values whole. Otherwise something like 6.3 could trip the check while showing 6. A test should pin down two cases. Stopping at 6 or below keeps the count and starts no activity. Stopping at 7 resets to 6 and launches `PurchaseActivity` with `purchase_page` 2.